The notification list reports taps through a generic "item clicked with ref id" listener. That contract says nothing about notifications, so it is hard to tell from the activity which screen a callback belongs to. The adapter also still imports its app utilities and case-insensitive string comparison from packages the rest of the adapters are moving away from. Notification taps should go through a callback specific to notifications that carries the row's ref id, or null when the row has none. The adapter should use the same shared helpers as the other list adapters, with tab labels and icons unchanged.

Right now `NotificationAdapter` takes an `OnItemClickListenerRefId` in its constructor and keeps it in `listener`. `onItemClicked` calls `onItemClick` on it with the row's refid, or with null when the `NotificationTable` is null. That interface is a generic one from the `listeners` package, and nothing in its name ties it to notifications. Meanwhile the other adapters are moving their callbacks into `app.callbacks`. `PulseFeedAdapter`, for example, now takes `ActionCallback` from there. I want the notification screen to have its own small contract in that package. It will have a single method, `onNotificationClick(String?)`, whose documentation says what the refid is and that it may be null.

I could keep the old listener and only move its import. That would leave the activity implementing something named for "items" and "ref ids" in the abstract. A one-method interface costs almost nothing and makes the activity's wiring readable. So the field type, the constructor parameter type and the call in `onItemClicked` all switch to the new interface. I'll leave the constructor parameter name alone for now. Renaming it is cosmetic and doesn't change behaviour.

The tab handling in `onBindViewHolder` compares `t.getTab()` against `NotificationActivity.Tab.Learn` and `Tab.Probe` with a case-insensitive `StringUtils.equals(a, b, true)`. The other adapters are converging on `kotlin.text.StringsKt` for this. `StringsKt.equals(a, b, true)` has the same meaning: the third argument is ignoreCase. Every call site already checks `t != null && t.getTab() != null` before comparing, so null handling inside the helper doesn't matter here. `AppUtils` moves from `content` to `pb`, in line with the other files.

I need to keep the branch results exactly as they are. A tab that is neither Learn nor Probe, in any case, gets the "others" string, `setAllCaps(false)` and the others icon. Probe gets the survey label. Learn and a null tab show the raw tab text. In the icon block, Probe gets the survey icon and Learn goes to the else branch. A null tab sets no icon in that block, and the others icon was already set earlier. Because I'm only replacing the helper and leaving the conditions alone, these mappings carry over unchanged.

Beyond this file, `NotificationActivity` has to implement the new interface and pass itself into the adapter. Its old `onItemClick(String)` override becomes `onNotificationClick(String?)`. Other implementers or users of `OnItemClickListenerRefId` still need a look before I decide whether that interface can go. The `pb.AppUtils` and `StringsKt` imports have to resolve the same way they do in the sibling adapters.

A test should check that tapping a notification row delivers that row's refid to the listener, and that tapping a row with a null table delivers null. For binding, it should check each tab case. "probe" in mixed case gives the survey label and survey icon. "LEARN" or "learn" shows the raw text and, from the icon block, the Learn branch. An unrecognised tab gives the others label with all-caps off and the others icon. A null tab shows null text and gets no icon from the icon block. Those cases pin down that the switch to the new comparison helper kept case-insensitivity.